The quick filter list is out of step with the reworked filter model and filter dialog presenter. Each non-custom row must still show its criteria text. Tapping a row must still give the dialog the filter, its copy and the pre-applied match, so quick filters display and open as before.

For non-custom filters, the adapter sets the filterCriteria TextView from the filter's filterCriteria property. Before building the dialog, it calls setFilter, setCopyFilter and setPreAppliedfilter on the presenter. The filter model and presenter have probably been reworked. Criteria text now seems to come from a getFilterCriteria() function, likely because it is computed rather than stored. The presenter now seems to expose filter, copyFilter and preAppliedfilter as plain assignable properties. I still need to confirm both signatures.

So I read the criteria through getFilterCriteria() and assign the three presenter properties directly. I keep the ordering the existing comment requires: all three are set before the dialog is created. The isTapEnabled guard and the customFilter branch stay as they are. A test should check that a bound non-custom row shows the computed criteria text. It should also check that tapping an enabled row leaves the presenter holding the same filter, copy and pre-applied match when the dialog opens.